When a user picks a different theme while the settings screen is in the background, the text colours update on return but the status bar keeps the old colour. It should follow the chosen theme every time the screen comes back, for all five themes. Today it only does so for the default theme.

SettingActivity has a per-theme block keyed on the "key" int in the "MySharedPref" preferences. It recolours the title and the labels. Only the theme 0 branch also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Themes 1 to 4 depend on applyTheme having set the status bar in onCreate. An activity that is only stopped and restarted is not created again, so a theme changed in the meantime leaves the bar on the old colour.

I could re-run the onCreate theming on return, but the code already places the colouring in the branch that runs again. So I will add the same two window calls to each branch, using that theme's own hex value. I will also drop the comment that describes the old asymmetry. The test goes through setup, pause and stop, writes key 3, then restart, start and resume, and expects the bar to be #00ACC1. Separately, SettingPreference should unregister its change listener in onDestroy, so a destroyed screen stops reacting to preference changes.